The test helper that launches whichever activity the app last asked to start lives in the signed-in test fixture, even though it has nothing to do with being signed in. Tests that only need that step should reach it from a general-purpose helper with identical behaviour.

Right now `SignedIn.next()` pulls the next started intent from the Robolectric shadow of the application with `getNextStartedActivity()`. It throws an AssertionError saying "no activity started" when there is none, and otherwise hands the intent to `Screens.start`. None of that touches sign-in state. Yet every test that follows a tap into a new screen goes through `SignedIn`: the danmaku profile tap, the messages tab, temp chat, incoming game invites and the chat jobs tests. I want the helper in `Jobs` instead, and I'll drop it from `SignedIn` entirely rather than leave a forwarding stub, so there is a single way to call it. `SignedIn.chat` then calls `Jobs.next()`, and `SignedIn` no longer needs its `shadowOf` and `Intent` imports.

Every caller has to switch and import `Jobs`, including this danmaku test's check that tapping a danmaku opens `PersonalInfoActivity` with the right `user_id`. The moved method must keep its exact semantics. It has to consume the intent, not just peek at it, because several tests first wait on `peekNextStartedActivity()` and then call `next()`. It also has to keep failing loudly when nothing was started. The existing assertions on the launched activity's class and extras should confirm that.